On the expert profile screen, if a follow or unfollow request is refused, for example because the server briefly doesn't know the expert, the follow button stops working. Later taps do nothing until the screen is reopened. The button should accept another tap once any request finishes, whether it succeeded, was refused or failed. Tapping the consult label when both voice and text consultation are open should still leave the label showing.

`BallBettingDetailActivity` uses `focusRequesting` to keep only one follow or cancel-follow request in flight. The flag is set before the request. According to its own comment, it is cleared only in the success branch. When the response does not carry result code "0000", or the call errors out and only the plain `ErrorHandler` runs, the flag probably stays true. Every later tap is then ignored by the guard. I'll clear the flag at the top of the response callback, before the result-code check, so it resets for any response. I'll also swap the bare `ErrorHandler` for a lambda that clears the flag and then passes the throwable to a new `ErrorHandler`. Both `follow` and `cancelFollow` need this, and the field comment has to describe the new behaviour. Dropping the guard entirely would let double taps send duplicate requests, so I'm keeping it. I'll also correct the share-link comment so it says `sid` is the channel id.

For tests, I'll remove the expert from the fake server's store and tap follow. After letting the main looper idle, I'll restore the expert and tap again, then expect "已关注". A second test sets `voice_status` to "0", waits for "1对1咨询", taps `statusText`, and checks that it stays VISIBLE. The code behind that label still needs a look.